Editor-open commands resolve the selected project-view element and the model root through different, inconsistent accessors. As a result, opening a matrix diagram editor can miss the diagram the user selected or searched for by id. Opening should work against the same project model and selection source that the other editors use.

OpenMatrixEditorCommand does two lookups. When no matrix diagram is given, it takes the project-view selection from ProjectViewAccessor and returns unless that selection is a UMatrixDiagram. When a diagram id is given, it parses the id as a hash code and scans SimpleUmlUtil.getSimpleUml(ModelAccess.getRootModel(es)).getDiagrams(true). The first matrix diagram with that hash wins. The sibling commands for requirement tables, diagrams and export are moving to ProjectSelection.instance() for the selection and ModelAccess.getProjectModel for the root. If this command stays on the old accessors, it may look at a different selection or a different root than everything else does. So I switch both calls and keep the logic around them as it is.

Some behaviour stays the same. Integer.valueOf still throws NumberFormatException on a bad id. A non-matrix selection still opens nothing. If no diagram matches, the current state is left as it is.

A test should select a matrix diagram in the project view and check that the editor opens. It should also open a matrix diagram by its hash-code id and check that the same diagram is found in the project model. Any remaining callers of ProjectViewAccessor or getRootModel still need a check.